The repository tests for annotations only cover text notes, folder sharing and plain sync. Several paths are never exercised because the fake server leaves them unimplemented: audio recordings uploaded as file parts and downloaded again on another installation, the transfer of annotations onto a newly downloaded document version (and their removal when that page fails), wiping annotations when the account is deleted, and export by e-mail with the address remembered for next time. I want tests that pin these behaviours down so regressions in sync, download and account handling are caught.

Right now the test builds each installation from an in-memory Room database, two memory-backed DataStores, a fake annotations server and two reflective proxies for DownloadRepository and AccountRepository. The proxy helper `stub` passes only the method name to the answer lambda, so a test cannot see what the repository hands to its collaborators. The fake server records folders, annotations, places and attachments from the sync request, but `downloadAttachment`, `transferAnnotations` and `exportAnnotations` are all `TODO()`. Any path reaching them would crash, which is why they have no coverage.

The first gap is audio. The round-trip test only checks that a single text attachment arrives on the second installation. I'll write a few bytes into a file in the cache dir, import it as an annotation file on the placed annotation, and sync. On the server side, attachments with `attachmentIndex >= 0` should have the matching multipart body written into a Buffer and stored in a new `files` map, and `downloadAttachment` then serves those bytes back. Now that there are two attachments, the existing assertion has to switch from `single()` cast to `TextAnnotation` to filtering by type. I'll also assert the audio uuid and that the stored bytes are exactly 1, 2, 3, so a broken part index or an empty body fails the test.

Second, download-driven transfer. The repository probably registers a DownloadCallback through `addProgressListener` and an AccountListener through `addChangeListener`. I need to capture those. So `stub` now also passes the call's arguments, defaulting to an empty array when Java gives null for no-arg methods. `installation` gains optional hooks that receive the captured callback or listener. It also gets an `olderVersion` flag that inserts a second version with id 10, via a `version(id)` parameter defaulting to 11, so the other tests keep their setup. Calling `onPageDownloaded(11)` should send one transfer from base version 10 to targets [11]. The server records these as pairs. I read 10 as the newest loaded version before 11; whether "loaded" is decided by version state or page state needs a look in the repository. After that, the annotation seeded on the server should be fetched locally as `ReaderState.Content.Full`, with its text rebuilt from word 0 of the stubbed page ("one"). `onPageFailed(11)` should then clear annotations for that version.

Third, logout and export. The repository's method names here are unclear: `deleteDocumentFile("Work")` appears to add a folder, and `updatePageText(11, email, lang)` appears to perform the export. I'll use them as they are. The fake `exportAnnotations` records the e-mail and the request tag. I expect `RequestTag.VersionToken(11)`, and I expect the address to come back from `observeSearchQuery`, which probably reads the remembered export address from preferences. Then `onAccountDeleted` should leave only the built-in "personal" folder and no chapter entries for version 11.

Edge cases: the proxy must still return null for unknown methods, and `flowOf(true)` for `getSyncEnabled`. The hooks are called before the return expression, so they don't change the returned values. The transfer and export fakes return empty response bodies, which the repository presumably ignores. `files.getValue` fails loudly if the client asks for an attachment that was never uploaded. I prefer that to silently serving empty bytes.

Nothing outside the test file needs to change. The helpers I need are `toResponseBody`, okio `Buffer`, and `assertTrue`, and I should confirm they are importable. Those imports sit outside the hunks I'm editing.